The app's code that schedules the voicemail activation background job and checks whether it is still pending is written against single-letter WorkManager names (s, m, r, f_2, and methods like a, b, c, d, e). These names are unreadable. They also break as soon as the library is built or upgraded against its normal API. The scheduling should use the library's public, readable API without changing behaviour. It should still cancel earlier activation work, enqueue one delayed unique job under "TAG_ACTIVATION_WORKER" with KEEP semantics, and report pending work by tag in the same way.

Right now scheduleActivation gets the WorkManager instance through s.d(appContext) and cancels everything tagged "TAG_ACTIVATION_WORKER" with a(...). It then builds a one-time request for ActivationWorker with a tag and a one-second initial delay via m.a(...).a(...).f(1, TimeUnit.SECONDS).b(). Finally it enqueues that request as unique work named "TAG_ACTIVATION_WORKER" with f_2.KEEP. isActivationPending calls e(state) to get a future of List<r>. It waits on that future and ORs together whether any item's b() is r.a.RUNNING or r.a.ENQUEUED. The short names only work against a library whose public API carries those names. They are also impossible to read in review.

I'm mapping each call to its public counterpart. getInstance(context) replaces s.d and cancelAllWorkByTag replaces a. OneTimeWorkRequest.Builder with addTag, setInitialDelay and build replaces the m chain. enqueueUniqueWork with ExistingWorkPolicy.KEEP replaces the final call. getWorkInfosByTag returns a ListenableFuture<List<WorkInfo>>, and WorkInfo.getState() compared against WorkInfo.State.RUNNING and ENQUEUED replaces b() and r.a. I'm writing ListenableFuture fully qualified in the declaration. The other obvious option is an import, but the lines I'm editing in the import block cover only the androidx.work types. I could also tidy the non-short-circuit | chain, but I'm keeping it. Under Java precedence both == comparisons are evaluated before the ORs, so the result is the same, and this is meant to be a rename, not a logic change.

Edge cases stay as they are. An empty list still returns false because running starts false. ExecutionException is still caught with printStackTrace, and the comment says the method returns false when waiting for the result throws. Cancelling by tag just before a KEEP enqueue is odd, since KEEP then rarely has anything to keep. I'm still keeping the ordering, because changing it would alter scheduling behaviour.

Other files probably use the same short names, including ActivationWorker itself and any other scheduler. Those need the same translation and still need a look. The Gradle dependency on androidx.work, and on Guava's ListenableFuture, probably needs checking so these names resolve. A test should check three things. After scheduleActivation, exactly one ENQUEUED work item carries the tag and has a one-second initial delay. isActivationPending("TAG_ACTIVATION_WORKER") returns true for ENQUEUED or RUNNING work. It returns false when no work is tagged.